In the Bakaya robot, the wall-hit handling uses the names `Corner` and `Ecken`, which neither say what they hold nor follow Java naming style. The field holds the time of the previous wall hit. Rename things so the double-hit escape logic reads clearly, and keep its behaviour exactly as it is.

The `onHitWall` handler keeps a `long` field `Corner`, which holds the tick of the previous wall collision. It reads `getTime()` into a local `Ecken`. If the gap to the previous hit is under 100, it backs off 100, turns via `calculangle(e.getBearing() + 180)` and runs ahead 300. After that it stores the current time back into the field. The names suggest corners, not timestamps. `Corner` also breaks lower-camel-case for fields, and the comment inside the handler has to explain what the field means. I'll rename the field to `lastWallHit` and the local to `now`, and update the comment to use the new field name.

This is purely a rename. The threshold, the `< 100` comparison, the movement amounts and the zero initial value all stay the same. So the quirk the comment notes, that any hit before tick 100 triggers the escape, is unchanged. I'll search the rest of the class for other uses of `Corner` before renaming, in case the field is read elsewhere. A test, if one exists, should check that two hits within 100 ticks still trigger the escape and that hits farther apart do not.